Taking a photo from the editor's tools panel fails on Android 7 and later. When the camera button is tapped, the app hands the camera app a plain file URI as the place to save the picture. Newer Android versions refuse to share file URIs with other apps, so the capture never reaches the editor and may crash instead. The camera should receive a content URI it is allowed to write to, so the capture flow works on current devices. A test should guard against this coming back.

In ToolFragment, the camera button builds an ACTION_IMAGE_CAPTURE intent. It creates a temporary file with FileUtils.createTmpImageFile and keeps its absolute path in mCurrentPhotoPath. It then puts Uri.fromFile(imageFile) in MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, which is the failure here. The fragment starts the intent itself so the result comes back to its own onActivityResult.

The fix is to get the URI from FileProvider.getUriForFile. I pass the activity and the authority string resource R.string.file_provider_authority. I keep mCurrentPhotoPath as the absolute path, so the rest of the result handling probably still reads the same file and needs no change. FileProvider only serves paths its manifest declaration covers, so I still need to check that the provider entry and its paths XML include the directory createTmpImageFile writes to. Otherwise getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI. I should check whether the provider's grant setup or intent flags cover that.

For the test, I host a fresh ToolFragment in a Robolectric FragmentActivity and commit it with commitNow. I mark external storage as mounted through ShadowEnvironment, since the temp-file path probably depends on it. Then I click R.id.btn_camera. I pull the next started-for-result intent from the host's shadow and assert two things: its action is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT URI has the "content" scheme. That pins down exactly the regression.